The app-sharing screen no longer matches the rest of the project. It still refers to helper classes, event packages, session methods and library calls under names that the shared code and the sibling screens (rating, surprise content, promo actions) are moving away from. Some of those calls also have short, unclear names that say nothing about what they do. The screen should use the same helpers, event classes and library calls as its siblings, so the project builds consistently and the code can be read. Its behaviour must stay the same: the analytics events, event-bus posts, image loading, title and toolbar state.

Right now this fragment posts its events through `c_2.c().l(...)`: a `DrawerShowEvent` when the user dismisses, and a `NavigationLockEvent(false)` plus a `MenuItemCheckEvent` for `R.id.nav_compartilhar_app` in `onResume`. It loads the `compartilhar` drawable through Glide with a chain of single-letter calls: `.c()`, `.a(j3.h_2.m0(DecodeFormat.PREFER_RGB_565))` and `.h(u2.a_2.a)`. It logs through `core.ErrorLogger` and `core.AnalyticsTracker`, and it calls `AppSession.updateScreenState` and `setScreenTitle`. The same set of names is being replaced across the sibling classes. `AppRatingFragment` is already moving to the greenrobot `EventBus`, to `app.core.CrashReporter` and `app.core.RemoteConfigManager`, and to `menu.MenuItemCheckEvent`. `SurpriseContentFragment` now calls `setToolbarActionsVisible` on `AppSession`. If this fragment keeps the old names, it is the one that falls out of step.

The work is mostly a faithful mapping, so my main concern is to keep behaviour exactly as it is. Every `c_2.c().l(x)` becomes `EventBus.getDefault().post(x)`, with the same event objects and arguments. The two analytics calls keep their signatures. `postTitledMessage` with the recommend-app screen string, `0` and the recommend-button action value moves to `RemoteConfigManager`, and so does `postSimpleMessage`. Both `logException` calls move to `CrashReporter.getInstance()`. The `catch` blocks keep their structure, so the background check still returns `Boolean.TRUE` on an exception and `Boolean.FALSE` otherwise.

The Glide chain is where I have to be careful. I read `.c()` as centre crop, because the sibling rating screen makes the same substitution. The `m0` wrapper around `PREFER_RGB_565` reads as building request options for that format, so I use `apply(RequestOptions.formatOf(...))`. I take `u2.a_2.a` to be the cache-everything strategy, which gives `diskCacheStrategy(DiskCacheStrategy.ALL)`. That last mapping is the one I am least sure of from the names alone, so I keep it identical to what `AppRatingFragment` uses. The existing comment about 2 MB rather than 4 MB and alpha still holds, because RGB_565 stays only a preference.

For `AppSession`, `updateScreenState(false, false, false)` becomes `setToolbarActionsVisible(false, false, false)`, with the three flags unchanged. `setScreenTitle` becomes `setTitle`, still called with the `item_menu_compartilhar_app` string. I should confirm that `AppSession` really offers those two methods with the same semantics, and that the event classes under `menu` and `navigation` have the constructors used here. The subscribers in the activity and the drawer also need to register on the default bus, or these posts will reach no one. That depends on the other files, so it still needs a look.

I could add thin wrappers that keep the old method names and forward to the new ones. That would leave the unclear names alive and split the project between two vocabularies, which defeats the purpose. A direct rename matches what the neighbouring classes already do, and it keeps the imports honest: `DiskCacheStrategy` and `RequestOptions` are added, and the unclear event-bus import goes away.

A test should pin down the observable contract. After `onResume`, the default bus should have received a `NavigationLockEvent` carrying `false` and a `MenuItemCheckEvent` with `R.id.nav_compartilhar_app`, and the session title should equal the menu string. Dismissing should post a `DrawerShowEvent(true)`. An exception inside the handlers should reach the crash reporter rather than escape. A compile of the whole module is also part of the check, since any missed rename shows up there.